Several screens decide whether the device is offline by comparing the network type they get back with a bare 0. The meaning of that number is hidden, and comments are needed to explain it. These checks should name the "no connection" case explicitly so readers and future maintainers can see what is being tested.

In the task-retry handler of ShareTasksActivity, a failed task triggers a call to ShareUtils.getNetworkType. If the result equals 0, the code shows the networkError toast and returns before refreshing the list. The same literal 0 comparison is used in ShareActivity, ShareMultiActivity, FeedbackActivity, and LocationActivity. LocationActivity calls NetworkUtil.getNetworkType instead of ShareUtils. The magic number works, but some of the comments above these checks exist only to explain it. I'll compare against ShareTarget.CONN_TYPE_NONE instead, which means adding the import here.

Behaviour must not change, so I need to confirm that CONN_TYPE_NONE really equals 0. I also need to confirm that NetworkUtil's return values follow the same convention as ShareUtils, because otherwise the LocationActivity check would quietly change meaning. A check per screen is enough: with the network off, the toast still appears and the early return still happens. With the network on, the other branch still runs.